Two test classes each carry their own code for finding the launch that the HTML launch shortcut starts for a project. HtmlLaunchTest skips terminated launches, but EisSettingsPageTest does not, so it can pick up a stale launch left by an earlier test of the same project. One shared lookup should apply the same rule everywhere.

HtmlLaunchTest has a private launchOf(IProject). It streams the launches from DebugPlugin's launch manager, keeps only those that are not terminated and whose configuration name equals the project name, and takes the first one. EisSettingsPageTest's shortcutClasspath does the same inline but leaves out the isTerminated check. If a previous test launched a configuration with the same name, it could read attributes from that old launch and then terminate it instead of the one it just started. I move the filtering version into the shared TestProjects helper as a package-level static method, which needs the Arrays, DebugPlugin and ILaunch imports there. Both tests then call it, and the private copy and the now-unused imports go: Arrays in HtmlLaunchTest, DebugPlugin in EisSettingsPageTest.

Keeping the lookup in the shared helper fits, since TestProjects already collects cross-test utilities, and a single copy stops the two from drifting apart again. The lookup still throws if no live launch matches, which is the wanted failure when the shortcut launched nothing. If two live launches share the name, it still just takes the first. No new test covers this: the EIS classpath test should read from the fresh launch even after earlier launches of the same project have ended.